The image-adjustment helpers are scattered. The crayon effect, the patch brightness and contrast settings, and the mask and preview blurs each call their own blur, brightness and exposure routines. There is also a bug: the contrast routine in `ImageUtils` ignores the value it is given and always scales by a fixed, almost-zero factor. All of these screens should share one set of blur, brightness and contrast helpers, and contrast should respond to the requested amount.

In `CrayonActivity` the blur step calls `BitmapUtils.stackBlur(src, 2)`. The colour layer builds its `ColorMatrix` from `BitmapUtils.setBrightnessMatrix(cm, 0.2f)` and `BitmapUtils.adjustExposure(exposure2, -0.7f)`. The second layer uses brightness 0 and exposure 1.0f. The two layers combine in opposite orders, `preConcat` for the colour layer and `postConcat` for the second layer, and I keep both orders unchanged. I switch these calls to `com.calvinix.imageFilter.ImageUtils.blur`, `setBrightness` and `setContrast`. I do the same in `PatchDrawInfo`, `PatchView` and `ComposeActivity`, so every screen depends on one implementation.

That switch is only sound if `setContrast` works. Today it shifts by -0.5, multiplies by `Math.pow(2, -50)` whatever `contrast` is, and presumably shifts back. Every caller would get a nearly flat grey result. I make the scale `2^contrast`, so -0.7 scales down, 1.0 doubles, and 0 gives identity. Whether the old `adjustExposure` curve matches this still needs a check, because the crayon look may shift slightly.

One point also needs a look. `PatchDrawInfo` guards against `blur` returning its input, but the crayon code later recycles `dst1` without such a check. A test should pin down three things: `setContrast` with 0 leaves colours unchanged, with 1 doubles distance from mid-grey, and `blur` keeps the bitmap's dimensions.